In the activity list, tapping an entry, or the button inside it, opens the activity page in the in-app web view. The saved login cookie is always appended to the link. Some activity links point to outside sites that have nothing to do with our login. The cookie only means something to our own server. The app should add it only when the activity link is on the same server the app logs in to, and open any other link exactly as given. Both ways of opening an entry should behave the same.

Right now both click handlers in `ActivityAdapter` build the URL the same way. They take `channel.getUrl()`, add a "?", and then add whatever `SharedPreferencesUtil` stores under "cookie". There is no check on where the link points, so every activity page, ours or not, gets the session string in its address. That string is issued by our server at login and only our server understands it.

I'll move the URL building into one private helper that both handlers call, so the rule lives in one place. To decide whether a link is ours, I compare hosts. I take our host from the configured login address, `RequestKey2Url.getInstance().getUrl(RequestKey.DOCTOR_LOGIN_CODE)`, because that is the server that hands out the cookie and it follows whatever server the build is set to. I compare it with the host of the activity link, both parsed with `Uri`. I prefer this over hard-coding a host name, which would break across environments. It is also better than a plain prefix match on the base URL string, which is sensitive to scheme and path differences. I compare case-insensitively because host names are not case-sensitive. When the hosts match, the URL is built exactly as today. Otherwise the link is returned unchanged.

Edge cases. An activity link with no parseable host gives `getHost()` null. `equalsIgnoreCase(null)` returns false, so that link opens as is, which is reasonable. If the configured login URL ever had no host, the server host would be null and the call would throw, so I should check that the key always resolves to a full URL. Tests should cover four things: a link on our host gets the cookie, a link on our host with different letter case still gets it, a link on another host comes back unchanged, and a relative or host-less link comes back unchanged.